Deleting a user equalizer preset no longer compiles. The delete handler still uses the old names for the fader group's preset name and level lists and for the spinner adapter class. Elsewhere these have become the plain fields f and g and PresetAdapter. Deleting should work again: remove the preset from the spinner and from both stored lists, and keep names and levels paired.

The delete listener builds a list of the spinner's items and finds the preset's position in it. It then looks up the same name separately in the fader group's stored name list, because the two positions need not match. It removes the name and the matching level entry at that stored index and resets the spinner with a fresh adapter built on simple_spinner_item (17367048). The logic is fine. It just refers to presetNames, presetValues and ItemAdapter. The fader group class now exposes the user preset names as f and the band levels as g. The save path in EqualizerPresetsFragment already uses those fields, and the new rename listener uses f together with PresetAdapter. So I point the lookup and both removals at f and g, and swap in PresetAdapter. I am not adding aliases back on the group.

Both removals must keep using storedIndex, so that f and g stay the same length. The storedIndex != -1 guard still covers a name that appears only in the spinner, such as a built-in preset. A test should delete a user preset that is not first in the spinner and check that f and g shrink together and that the selection stays within the shorter list. Other references to the old names probably need a look as well.